Cancelling a book download from the Library list does not really cancel it. If I press cancel during the countdown, the download still goes ahead afterwards, and the next book I download is never added to My Books. If I press cancel once the download has started, it keeps running, opens the next screen, and records the book anyway. Cancel should stop the download at either point, leave no file or record behind, and leave later downloads working normally. Tests should cover both cases so this doesn't regress.

In `LibraryAdapter` the cancel button on the progress dialog deletes the target file and sets `inserBook` to "0", and that's all. The 4000 ms `CountDownTimer` is created anonymously and nothing keeps a reference to it, so it can't be stopped. Its `onFinish` probably still starts `downloadFileFromURL` and hands it the flag. A cancel during the countdown therefore still downloads the file. The flag is also never set back to "1", so the next download isn't recorded either. A cancel after the countdown doesn't touch the running task at all, because it kept its own copy of the flag.

The fix is to keep the timer in a field and cancel it from the negative button, and to cancel the running task too when there is one. Clearing the flag harder would not help, since the task holds its own copy and the timer would still fire. Instead the download click handler sets `inserBook` back to "1", so one cancel doesn't poison the next download. On the task side, the `isCancelled()` branch also closes `output`. The inner catch closes both streams and rethrows, so the outer handler deletes the partial file and nothing is recorded. That outer handler logs `e.getMessage()`, which can be null for some exceptions, so I wrap it in `String.valueOf`.

A few edge cases matter. The timer field is only assigned on a download click, so the cancel button can only be reached after that assignment. `downloadFileFromURL` may still be null during the countdown, which is why its cancel is null-guarded. A cancel that lands while the copy loop is blocked in `read` only takes effect at the next `isCancelled()` check, or through the exception path if the interrupt breaks the read.

In `MyBooksTest` I add two tests, along with the `assertNull`, `ProgressDialog` and `DatabaseHandler` imports. The first test presses cancel right away and idles the main looper 5 seconds, past the timer. It then waits about a real second for any background work and asserts `BOOK1` doesn't exist. Next it downloads again and waits for `MainActivity` via `next`. It checks that `DatabaseHandler.getAllBook("user1")` returns exactly one book, which pins down both the stopped download and the flag reset. The second test idles past the countdown first so the task is running, then cancels. It waits about two real seconds and asserts that no activity was started and that no books are recorded.